The view-binding code in our custom views still wraps every `findViewById` result in an explicit cast. The casts are noise and trip lint's redundant-cast warnings. Clean them up across the affected views without changing which views are looked up or how they behave.

In `onFinishInflate`, `ThirdPartyAdView` binds its children, such as `backgroundLayout`, `imageView`, `headlineView`, `descriptionView`, `buttonDescriptionView` and `button`. Each lookup is cast by hand to `RelativeLayout`, `ImageView`, `TextView` or `MaterialButton`. Those casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the field being assigned, so the casts add nothing. They also catch mismatches only as well as the implicit cast would. Dropping them leaves the same runtime check in place, since a wrong type still throws `ClassCastException` at assignment. The edit-mode early return and the later `AdManager` profile fetch stay as they are.

The same pattern shows up in `WhatsNewView`, `Review`, `HelloView` and `SubscriptionsView`, including a dialog lookup that feeds a local `TextView`. These are probably worth sweeping in one pass so lint stays clean. Other files probably carry it too and need a look. I don't expect to add a test beyond making sure the project compiles and the views still inflate.